On the two-tab pager screens, such as the employee-benefits apply records (shop and other projects), tapping a tab marks the wrong tab or shows the wrong page. The tapped tab should be the one checked and its page shown, so the indicator matches what the user sees.

The ShopTabBindingImpl constructor passes bindings[5] as the superclass's first CheckedTextView and bindings[4] as the second. The comment calls this intentional: slot 5 goes before slot 4. The superclass probably treats its first tab field as page 0 and its second as page 1. Since slot 4 is the first tab on screen, the shop tab is bound as page 1 and the other tab as page 0. Check state and pager position then get crossed. I could swap the mapping where tab clicks are handled instead, but that keeps the binding lying about which view is which. Passing the tabs in screen order, slot 4 then slot 5, fixes it at the root. The LinearLayout, text and View arguments stay in superclass order, and the comment needs rewording to match. TabPagerBinding3 has the same swap between slots 5 and 6. MainTabsBinding has it too: the book tab (slot 8) is passed before home (slot 7), so all three need the same fix.

Tests should pin down a few cases. At startup the shop tab is checked and the other tab is not. Tapping the other tab checks it, unchecks shop, and moves the viewPager to item 1. In the book store, tapping the book tab marks it and unmarks home.